The helper that shows short user-facing messages is called `logMessage`. Callers use it for validation hints, server error messages, payment results and "order created" notices. The name suggests it only writes to a log, so people reading call sites like the hospitalization-number check misread what the user actually sees. Two view helpers are also named inconsistently: `dpToPx` for density conversion and `copyToClipboard` for copying a text view. We want these helpers to have names that say what they do. Every call site in the app should use the clearer names, and behaviour should not change.

In this activity, `Until.logMessage(self, ...)` is the feedback path for several user-visible outcomes. It reports a failed request with the server's `message`, announces "订单创建成功" before opening the payment page, reports a failed order submission after the Umeng event is recorded, and tells the user when the hospitalization number or public-medicine number is empty before returning. The pay-method popup width is set through `ViewCommonUtils.dpToPx(self, 260.0F)`. The problem is naming, not behaviour. These calls are the user's only signal that something went wrong, and a name that reads like logging hides that. I am renaming the helpers rather than wrapping them. A wrapper would leave two names for the same action, and the misleading one would keep spreading.

So the fix is a straight rename at every call site. `logMessage` becomes `showToast`, `dpToPx` becomes `dipToPx`, and `copyToClipboard` becomes `copyText`. Arguments stay the same, and so do the surrounding control flow, the early returns and the Umeng recording. The helper definitions in `Until` and `ViewCommonUtils` have to be renamed to match. I still need to check that their bodies are left alone. The same rename has to be applied in the other activities: registration, doctor lists, the WeChat pay callback, hospital home page, points recharge, success page, and anything else that calls these helpers. Any call left on the old name will stop compiling once the old methods are gone, so the build itself will catch anything I miss.

The edge cases are the same as before. A null or empty server `message` goes to the helper just as it does now. Calls that pass raw resource IDs, such as those in the success page, keep those IDs untouched. A test should confirm two things. First, empty hospitalization or public-medicine input still produces the hint and stops submission. Second, the popup width is still 260 dp converted to pixels.